The lambda classes in the color picker and lyrics settings UI spell out the fully qualified Kotlin names for Function1, Function2, Function0 and Unit every time they use them. This makes the class declarations, fields, constructors and return statements noisy and hard to scan. Tidy these classes so the Kotlin types read by their short names, with no change in behaviour.

Right now ThemeLambdaSwitch declares that it implements kotlin.jvm.functions.Function2. It stores onUpdate as a kotlin.jvm.functions.Function1 and takes the same fully qualified type in its constructor. Both branches of its switch, the renderSection path and the LyricStyleSettings default, return kotlin.Unit.INSTANCE. Sibling classes such as TextStyleUpdater, TextStyleModifier, StyleCardRestart and IntSettingComposable repeat the same long names. Nothing is broken, but the qualified names push the real logic, the kind switch and the copy masks, off to the right.

I plan to import Function1, Function2 and Unit at the top of ThemeLambdaSwitch and use the short names throughout. The other classes get the same treatment, importing Function0 where it is needed. This changes only the source text, not the compiled types or the dispatch on kind, so existing tests should still pass.

I'll leave kotlin.ranges.RangesKt and kotlin.math.MathKt in TextStyleModifier fully qualified, since they appear only once. Before adding the imports I still need to check each package for a local class that shares one of these simple names, because such a class would clash with the import.